The alarm storage code uses a one-letter name, c, for every database cursor: in the lookup of a single alarm by id, in the listing of all alarms, and in the helper that turns a row into an Alarm. Next to the other readability cleanups going through the app, such as spelling out time constants and Wi-Fi lock modes by name, these terse names make the code harder to scan. I want the cursor variables to have descriptive names. Behaviour must not change: the same queries, the same column reads and the same closing of resources.

Today getAlarm queries the alarm table by "_id = ?". It returns read(c) when moveToFirst succeeds and null otherwise, and closes the cursor and the database in a finally block. getAlarms walks c with moveToNext, collects read(c) for each row ordered by "_id", and closes both the same way. The private read helper takes a Cursor c and pulls the columns by position. The uri string comes from column 4 and is parsed only when it is not null. The Media is built from columns 3, 5 and 2, then gets mode, index, title, thumbnail URL and cover from columns 6 through 10. The Alarm gets its id and name from columns 0 and 1.

This is a rename only. In all three methods, and in read's parameter, I change c to cursor. I keep every column index, every query argument and the try/finally order exactly as they are. I could also swap the numeric indexes for getColumnIndex lookups by name, but that would change runtime work and is not what this cleanup is for, so I leave the indexes alone. The name cursor does not clash with any other local in these methods. The Media constructor line gets longer, so I check that it still wraps within the file's line width.

Nothing else has to change, because read is private and the public signatures of getAlarm and getAlarms stay the same. Callers such as AlarmPlayActivity keep working as they are. The existing tests should still pass. If I add one, it should store an alarm with a null uri and one with a uri, then check that getAlarm and getAlarms return the same field values as before. It should also check that a missing id still returns null.